The view-model provider lambdas keep their captured state in fields with dollar-sign names like $this_viewModels and $owner$delegate. These are hard to read and awkward to reference from Java. The fields should have plain, descriptive names, with no change in behavior.

DefaultFactoryProvider holds the ComponentActivity it was built with in a public field named $this_viewModels. Its invoke fetches getDefaultViewModelProviderFactory from that field, null-checks it with the message "defaultViewModelProviderFactory", and returns it. The name is unclear and reads poorly. It also doesn't match the constructor parameter, which is already called activity. I'll rename the field to activity, matching the parameter, and leave the constructor logic and invoke untouched. Changing only the name keeps behavior identical.

The sibling provider classes use the same naming. CreationExtrasProvider and ViewModelStoreProvider carry $this_viewModels and $owner$delegate. ViewModelFactoryProvider carries $this_activityViewModels. ViewModelStoreOwnerProvider carries $ownerProducer. These all need the same treatment, so they become activity, ownerDelegate, fragment and ownerProducer. The fields are public, so any outside code that reads them by the old names probably breaks. I need to search the project for references before renaming. Tests only need to confirm that invoke still returns the activity's default factory, store and extras as before.